Several of the app's Robolectric test classes each carry their own copy of the same failure toast text ("Failed !. Please try after some time."), and each builds the same "network is down" endpoint that throws an IOException. In CovidTrainingTest that string appears in every failure check, and the offline lambda is rewritten inline each time. If the app's toast wording changes, or the way we simulate a lost connection changes, every file has to be edited by hand. I want these tests to share one definition of each, while checking exactly the same behaviour as today.

Right now CovidTrainingTest checks the app's failure path several times over. The Covid report submit, opening CovidEntryActivity, the Covid detail dialog submit, and the review submit each wait for ShadowToast's latest toast to equal the literal "Failed !. Please try after some time.". Wherever it simulates a lost network, it puts an inline lambda on the backend endpoint that throws new IOException("offline"). That affects PostCovid, GetCovidDetail and PostSaveReview. The same literal and the same lambda also live in FieldWorkTest, PlanVerificationTest, ClaimAdminTest and HrTest. FieldWorkTest and PlanVerificationTest go further and each declare their own private FAILED, OFFLINE, a Step interface and a fails helper.

The cause is plain duplication. Nothing owns the toast text or the offline endpoint in one spot. TestSupport is already the shared entry point that every one of these classes uses for hub(), backend(), open() and waitFor(). So it is the natural home. I'll give it a public static FAILED string holding the exact toast text and a public static OFFLINE StandInBackend.Endpoint that throws IOException("offline"). I'll also move the Step interface and a fails(Step) helper there, lifting them from the two classes that already had them. TestSupport then needs imports for ShadowToast and IOException.

For CovidTrainingTest itself, I'll statically import FAILED and OFFLINE. Every literal comparison becomes FAILED.equals(...), and every inline IOException lambda becomes OFFLINE. The java.io.IOException import then goes away. I'm deliberately leaving the IllegalStateException("server error") lambdas inline. They model a different failure, a server fault rather than a dropped connection, and each test uses them only once. A shared constant would hide that the test covers two distinct failure modes.

I could also switch this class's reset-act-wait sequences over to fails(). I'll keep the explicit waitFor calls here, though. These tests don't always reset the toast before the first action, and keeping their structure unchanged makes this a pure rename of values with no change in what gets observed. ClaimAdminTest and HrTest get the same treatment: swap in FAILED and OFFLINE, and HrTest drops its IOException import. HrTest's assertEquals against the literal becomes assertEquals(FAILED, ...). FieldWorkTest and PlanVerificationTest lose their private copies and statically import OFFLINE and fails instead.

One edge case matters. The FAILED text has to match the app's toast character for character, including the space before "!." and the trailing period, or every failure test would hang in waitFor until it times out. I'll copy it verbatim from the existing literal. OFFLINE has to keep throwing an IOException, not some other exception type. The app probably treats I/O failures along its own path, and these tests exist precisely to exercise that path. Since the constant is a stateless lambda, sharing one instance across tests and endpoints is harmless. No new test is needed. The existing suite should pass unchanged, and that shows the shared values reproduce the old inline ones exactly. The old copies being gone from the individual classes shows the duplication is actually removed.